The helper that the OIA wait methods use internally is a top-level class whose name contains a dollar sign, as though it were a nested class of ECLOIA. That naming is confusing to read, it mimics the form the compiler uses for nested class files, which invites clashes, and build, packaging and analysis tools may mishandle it. I want the helper to have an ordinary Java class name, with its source file named to match. The public wait methods on ECLOIA must behave exactly as they do today, because other code relies on them.

Today ECLOIA's wait methods each build an ECLOIA$InternalOIANotify and pass it to the synchronized waitOnOIA. These are WaitForSysAvailable, WaitForAppAvailable, WaitForTransition and the inhibit-change wait. Each uses its own kind constant: INHIBIT_CHANGE, SYS_AVAIL, APP_AVAIL or TRANSITION. The helper is a package-private top-level class implementing ECLOIANotifyEx, yet its name has a dollar sign. That is a legal identifier, but it is the same shape javac gives the class file of a nested class InternalOIANotify inside ECLOIA. So a reader may take it for an inner class, and a real nested class of that name would produce a colliding class file. I am not sure why it got this name.

The fix is to rename the class to plain ECLOIAInternalOIANotify and rename its source file too. I could instead make it a true static nested class of ECLOIA. That would make the class file name legitimate, but it changes the class's structure and how other classes in the package refer to it. A flat rename keeps it a package-private top-level class with the same constructor arguments, the same constants and the same ECLOIANotifyEx contract, and changes only the spelling.

Inside ECLOIA, every constructor call, every constant reference, and the parameter type of waitOnOIA must use the new name. Because waitOnOIA takes the helper as a parameter, its signature changes. Any subclass or same-package class that overrides or calls it needs a look, and so does any other class that names the helper. A search for the old name across the project should settle that. The comments about the waits stay as they are. Only INHIBIT_CHANGE has a check in the notifier, so the other three waits still end by timeout and return false. This rename does not touch that behaviour.

A test should pin down that nothing observable moves. The inhibit-change wait should return true when the inhibit status changes before the timeout, and false when the timeout elapses first. WaitForSysAvailable, WaitForAppAvailable and WaitForTransition should still return false after their timeout. A build check confirms that no class file or source still uses the dollar-sign name.